Several names around the game screen are misleading. WaveController calls its GameScreen reference "clock", even though the screen class already has its own Clock field. Other names are stale leftovers from an older bubble/level/volume vocabulary. We want names that say what each thing is, so the code can be read without guessing.

In WaveController, the GameScreen passed to the constructor is stored as a field named clock. The only call made on it that I can see is currentTimeMillis(), when the controller checks whether a new trigger falls in the same instant as lastTriggerTime. GameScreen itself holds a separate private Clock clock field, so reading WaveController's clock as a Clock sends people the wrong way. I'm renaming the field and the constructor parameter to screen. I'm not narrowing the type to a time-only interface, because that would be a design change and this is purely a naming pass. The logic stays identical, including the currentTime - lastTriggerTime <= 0L guard.

The same sweep covers names in other files. In GameScreen, touchSelector becomes waveController, bubbles becomes tiles, bubbleRenderer becomes sceneManager, currentLevel and pendingLevel become currentStyle and pendingStyle, getAssetManager becomes getFileResolver, and setVolume becomes setZoom. TileType.load's renderables parameter becomes environment. Any subclass overriding getAssetManager and any caller of setVolume has to follow, and these are probably elsewhere in the project. FieldTest looks up the controller reflectively by field name, so its string must change to "waveController", or the test breaks at runtime while still compiling. After the rename that test should still trigger a wave and pass.